The external-search hint action opens a generic overlay from a separate hint host. When the user clicks it, it should instead show the external data provider's quotes disclaimer, and it should belong to the security search overview that offers the external search.

Right now StexHintAction holds a StexHintHost. On each onUpdate it fetches a StexHintCommand through StexHintHost.getHelper(owner), reads that command's OverlayContext and calls show(). The hint the user actually needs is the disclaimer for the external provider's quotes. That hint belongs to the security search overview (SecuritySearchOverview2), which is where the external search lives. So I am retyping the owner field and the constructor parameter to SecuritySearchOverview2. onUpdate will get an FteBuilder through SecuritySearchOverview2.bindingOf(owner) and call createFte().showQuotesDisclaimer(). The binding stays a per-click lookup rather than being cached in the constructor, because the dialogs can change over the overview's lifetime. That matches how other helpers in this package read their context on each call.

Every caller that constructs StexHintAction now has to pass the overview. StexHintHost may end up unused, and that needs checking. bindingOf must exist on SecuritySearchOverview2 and return an FteBuilder. A test should check that each click looks up the binding again and shows the quotes disclaimer exactly once.